With shuffle on, the offline player never picks the last track in the list; it only chooses among the earlier ones. With a single track, or when no "total" argument is passed, shuffling throws instead of playing. Shuffle should be able to land on any track in the list, including the last, and should not crash on a one-track list. The online player has the same problem and needs the same behaviour.

In PlayerOfflineFragment, totalindex holds the last index, not the track count. The non-shuffle wrap logic compares position == totalindex, which confirms this. Yet all three shuffle sites call rand.nextInt(totalindex): the next button, the previous button, and the completion handler. nextInt's bound is exclusive, so the result runs from 0 to totalindex - 1 and the final track can never be chosen. When totalindex is 0 (one track, or no "total" argument), nextInt(0) throws IllegalArgumentException. The existing comments even treat that throw as a precondition to live with. The root problem is an off-by-one between "last index" and "count".

I'm keeping totalindex meaning the last index and passing totalindex + 1 as the bound. Redefining totalindex as a count would ripple into every wrap comparison. The +1 gives the full range 0 to totalindex and fixes both symptoms at once: with totalindex 0 the bound is 1, so shuffle simply returns 0. I'll rewrite the comments to state the range instead of warning about the exception. PlayerOnlineFragment has the identical pattern at its three shuffle sites, so it gets the same change.

The test should pin down coverage, not just bounds. Pressing next many times with shuffle on over a four-track list should produce every position from 0 to 3. The old bounds-only assertion passed even though 3 was unreachable.